When sending feedback fails, for example because the server cannot be reached, the feedback screen does nothing and the user never learns the message was lost. A failed send should show an error and leave the form filled in. The feedback request should also use https, and its endpoint should be configurable so tests can point it elsewhere.

Today the fragment posts the mail content and device info as JSON strings to a hard-coded http URL with request id 107, and `onError` is empty. Any network failure is silently dropped. I'll have `onError` show a snackbar on the activity's decor view using a new `error_send_feedback` string. The test expects the text "Feedback could not be sent. Please try again." It must not touch the fields, so the user can retry.

The tests currently reach a local server by setting `http.proxyHost` and `http.proxyPort`. That trick probably stops working once the URL is https. Rather than keep a proxy hack, I'll read the URL from the `cloudfilemanager.feedback.url` system property, with the https address as the default. The test then sets that property to the server's url, clears it on stop, and uses the same url for its direct request. A new test should stop the server before submitting, then check that the error message appears and the description field still holds its text.